The invitation list labels a creation date as "昨天" only when it is one day earlier within the same month and year. An invitation from the last day of a month, or from 31 December, viewed the next day, shows a plain date instead. The label should follow the calendar day before, across month and year boundaries. Separately, pull-to-refresh should work again after leaving selection/edit mode.

The date helper compares year, month and day of `now` against the creation time field by field. It treats "yesterday" as same year, same month and `nowDayOfMonth - createTimeDayOfMonth == 1`, so a new month or year is never matched. I want real calendar semantics without hand-rolled month lengths. So I clone `now`, call `add(Calendar.DAY_OF_MONTH, -1)` and compare year, month (plus one, to match how the existing month values are computed) and day against the creation fields. `Calendar` then handles month lengths, leap days and the year change for me. The "今天" check runs first, and the year branch keeps the date forms for everything else. A test should pin down 1 March against 28/29 February, 1 January against 31 December, the ordinary one-day case, and that two days back still gives the date form.

The sibling fragment has the same bug in `getCreateTimeString`, so I fix it there too and update its doc comment. When edit mode exits, the bottom bar is hidden and `autoRefresh()` is called. I also enable `refreshLayout`, because the refresh layout is probably disabled while selecting.